In the lessons tab, choosing a subject in the filter popup and then pressing 重置 still leaves that subject in effect. The reset should clear it, so the rebuilt subject tabs start again from the first one (语文) and show its full lesson list.

The reset handler in FragLessonNew sets gradeId and subjectId back to -1 and typeName back to "基础知识". It then clears tabCourse and rebuilds the subject tabs from courseAll. It leaves mSubjectName alone, though, so the subject name picked earlier probably still decides which tab gets selected or which lessons load after the rebuild. That would explain why the 三年级数学 choice survives a reset. The smallest fix is to null mSubjectName alongside the other fields in that same reset block. Adding special handling in the tab-rebuilding loop would only hide the stale value instead of clearing it.

The test needs to reproduce the user's path. It picks the second row's checkbox in rv2, confirms, and waits for the list to shrink to one course. Then it reopens the filter, presses tv_reset, waits for the list to return to twenty items, and asserts that the selected tab's text is 语文. That ties the reset to both the tab selection and the reloaded data.